The static bridge that forwards recommendation results to a presenter instance is named onRecommendationsLoaded2. The trailing "2" looks like a leftover duplicate and tells readers nothing. It should carry a plain name that matches the private handler it calls, so the bridge reads clearly at its call sites.

ArticleRecommendationPresenter exposes a public static bridge, onRecommendationsLoaded2, that takes the presenter and a List and forwards to the private handleRecommendationsLoaded. Its only caller in this file is the invoke method of the nested result class, which casts its receiver and passes the items through. The "2" suffix has no meaning. Related presenters probably carry similar suffixed bridges, so I want the names consistent across them. I'll drop the suffix and keep the name onRecommendationsLoaded, describing the event rather than echoing the handler's "handle" prefix. I'm not using an access$ style name, which reads as compiler-generated.

The signature and the forwarding body stay exactly as they are. Only the name and the one call in invoke change. The method is public, so any caller outside this file that uses the old name will fail to compile and still needs a look. A test should check that when the result callback runs, the presenter's handler receives the same list.